The reminder scheduler no longer fits the storage and notification code around it. The secure store now reads and writes its set of scheduled alarm codes through explicit getter and setter calls, not a property. Code outside the scheduler also needs to build reminder broadcasts and reach the alarm manager the same way the scheduler does. Check-in, appointment and medicine reminders should schedule, cancel and track their codes exactly as before, and the reminder channel should still be created once. The rest of the app should be able to act on these alarms consistently.

Right now `ReminderScheduler` treats `store.alarms` as a read-write property holding the set of scheduled codes as strings. `cancelCheckIn` cancels the pending broadcast and then assigns the set back without that code. `scheduleAppointments` first cancels every stored code in 3000..3999 and adds each new code after calling `set`. `scheduleMedicines` clears 4000..5999 the same way. The repeating-alarm helper adds its code after `setRepeating`. The storage class has moved to explicit accessors, as the view model's switch from `source` to `prefs` and the existing `getPasswordCheckMinutes()` call suggest. So every one of these property reads and writes has to become `getAlarms()` and `setAlarms(...)`.

I keep the read-modify-write shape at each call site instead of adding a Kotlin extension property named `alarms` to hide the calls. An extension would leave the call sites unchanged, but it would look like plain field access while it actually rewrites stored data each time. Explicit calls make clear that each add or remove is a full write of the set. The filters still call `toInt()` on each stored string. Ordering matters in two places and I keep it as it is. The cancel loops run before the early returns, so switching appointments off, or having no medicines saved, still clears old alarms. `cancelCheckIn` drops the code from the set only after the cancel.

In `ensureNotificationChannel`, `getSystemService(NotificationManager::class.java)` is probably typed as nullable. I assert non-null with `!!`, the same way the receiver code does, instead of wrapping the block in a null check. On API 26 and later the notification service should always be there, and a silent skip would hide a missing channel. The channel is still created only when `getNotificationChannel("med21_reminders")` returns null.

`buildReminderIntent` and `getAlarmManager` become public so other code can build the exact same `PendingIntent` to match or cancel an alarm. That intent uses request code equal to the alarm code, no action, and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Building it in one place avoids a second copy that drifts on extras or flags and then fails to match. The `ReminderKind` enum now lives in `app.api`, so its `name` is what travels in the "kind" extra. The action request codes stay as documented, code*10+1 and code*10+2. Callers elsewhere that used the old property form of the alarm set still need a look.

A test should check these behaviours:
- Scheduling appointments leaves only 3000..3999 codes matching the given dates in the stored set.
- Turning the appointment toggle off still empties that range.
- `scheduleMedicines` with no medicines saved removes every code in 4000..5999 and leaves other codes alone.
- `cancelCheckIn` removes exactly its own code.
- Two intents built by `buildReminderIntent` with the same code match each other.